In InfoAdView.addInfoIcon, the local that holds the info icon's RelativeLayout.LayoutParams is named as if it were only a size. It also carries the alignment rules for the configured corner and the margins, and it is what gets passed to layout.addView. A reader skimming the method can easily think positioning is handled somewhere else. I'd like the variable to have a name that says what it really is, with no change to how the icon is sized, placed or tracked. This is part of a wider tidy-up of unclear names across the SDK.

Right now addInfoIcon builds a RelativeLayout.LayoutParams from config.size(), turned into pixels with dpToPx, and stores it in a local called iconSize. A when over config.position() then adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM together with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. After that come setMargins with the dp margins, and finally layout.addView(infoIcon, iconSize). The object is the icon's full layout params, so "size" undersells it. That is the whole problem: the code works, but its name misleads.

I'm going to rename it to iconLayoutParams. That matches its type and its role as the second argument to addView. I'm not going to split it into a separate size value and a params object. The name suggests that split, but it would add an allocation and change structure for no behavioural gain. Leaving the name alone and adding a comment is weaker than just naming it correctly. Other files are getting the same kind of cleanup: the JSON config is moving to JsonBuilder property assignments, and the comparator parameters to o1 and o2. So a plain rename fits.

Every use of the local has to change together: the construction, the two addRule calls in each of the four position branches, the setMargins call, and the addView call that sits after the click-handling block. Missing any of them would fail to compile, so a partial rename can't slip through quietly. The variable is local, so nothing outside the method depends on its name. No arguments, rule constants or margin values change, and the order of the addView and tracker.trackView calls stays as it is.

Behaviour should not change at all. If there is a test, it should check that for each InfoIconConfig.Position the icon added to the layout has the two expected parent-alignment rules. It should also check that the width and height match dpToPx of the configured size, and that the margins are the converted width margin on left and right and the converted height margin on top and bottom. Existing tests like that probably need no edits.